DashboardService has a couple of spots that are hard to read. The customer dashlet group is built with a bare 1 for its dashlet type, and the only hint of its meaning is a nearby comment. In the tab-sharing path, the destination user's full tab list sits in a variable with a meaningless numeric suffix. I want both to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the service layer.

When the customer dashlet group is assembled, DashletlUtil.formDashletGroup receives the literal 1 as its dashletType, and only the comment above it explains that this marks customer customisation. I want that value expressed through a named constant, ISCOSTUMER, so the call explains itself. The value must stay 1, or the grouping the front end receives will change. I will check that the constant exists and really equals 1 before I rely on it. The name is spelled oddly, but I am keeping it as it is and not renaming it here.

Further down, dashboardMapper.getDashboardWallByUserId(dstUserId, "") fetches every tab the destination user has, and the result is stored as toDashboardWallList2. That list does two jobs. Its size is compared with getMaxNumOfWall() using >=, and hitting the limit throws ServiceException "1000002". It is also handed to checkDashboardWallName along with fromDashboardWallList. I am renaming it toAllDashboardWallList so it is clear this is the full list and not a filtered one. Both uses have to be updated together. The comparison, the error code and the message text stay exactly as they are. Because nothing functional changes, existing tests should still pass. The two behaviours worth pinning down are that sharing is rejected once the user reaches the tab limit, and that the customer group still comes back with type 1.